The project is being reorganized so that fragments, base activities and entities live under view and model packages, and fragments use a getInstance factory. ProductListActivity still imports the old fragment and base-activity locations and calls ProductListFragment.newInstance, so it no longer compiles. It needs to follow the new layout.

ProductListActivity extends BaseFragmentActivity, but today it resolves that class only through its own package, which the reorganization moves under com.evbetec.maisha.view.activity. It also imports ProductListFragment from com.evbetec.maisha.fragment. Its createFragment returns ProductListFragment.newInstance("getDiscountsProducts"). The sibling activities are being updated the same way: the collection detail and web activities switch to view.fragment imports and getInstance factories. So this one has to match, or the build breaks.

The fix is mechanical. I import BaseFragmentActivity from view.activity, point the ProductListFragment import at view.fragment, and call getInstance with the same "getDiscountsProducts" string, so the list source does not change. I leave the rest of the class alone. It is probably worth checking whether ProductListFragment.getInstance takes just this one string. I also want to confirm that no overridden base-class hook here was renamed, as initStatusBar was elsewhere. A test should check that the activity builds and shows the discounts list.